The per-item value that decides when a shop item unlocks is called "scale" throughout the code: on the unit class, in the tile data column it loads from, and in the shop menu. The name suggests size or zoom, but the shop compares it with the player's current level and prints it in the "unlocks at level N" label. That misleads anyone reading or changing the shop logic. The value should carry a name that says it is the level needed to unlock the item. The shop must behave exactly as it does now.

The shop menu builds four tabs of items. For each tab it asks BuffManager.prepareItem for a GameUnit, offsetting the index by 0, 17, 34 or 27 depending on the tab. It then compares getScale() with Rules.getLevel(). When the value is less than or equal to the current level, the item gets its price string ("+" plus hit points and a localized word) and a capacity badge. When it is greater, the item gets a label built by replacing a placeholder in deathFmt with that same number. The detail view uses the same test: showDetail is true only when currentItem.getScale() <= Rules.getLevel(). So this field works only as an unlock threshold, and the name "scale" hides that.

The value is loaded into the TileData column 3 (column(3, 0, 38)) in enterStage3 and released in leaveStage3. GameWorld copies it into the unit through setScale in its case 3 branch, and copies it again when it builds an item from an existing one. GameUnit clones it in its copy routine and resets it to 1 in its reset routine. Every one of these places treats it as a plain integer that is passed along. None of them scales anything, so renaming it throughout keeps behaviour the same.

I could keep the field and add a second accessor with a better name that just delegates to it. That would leave two names for one value, and the old setter would still appear in the loaders. A full rename keeps a single name from the data table through the unit to the menu. The field, getter, setter, the TileData array and the GameWorld local variable all become requiredLevel. The shop menu then reads as what it does: required level <= current level means the item is available. The name deathFmt is also unclear for what seems to be a "locked until level" format string. I'll leave it alone here so this change stays a pure rename of one concept.

The conditions have to stay exactly as they are: <= for unlocked, > for locked, so an item whose required level equals the current level is available. The default of 1 in the reset path and the -1 starting value of the local variable in GameWorld must carry over unchanged. The clone must copy the renamed field. Otherwise a copied item would fall back to 0 and appear unlocked from the start.

Before finishing I need to search the whole project for any remaining getScale, setScale or TileData.scales references. Any caller I miss will fail to compile, which is a useful signal. Reflection or string-based lookups would not fail that way, so I'll check whether anything refers to these names indirectly. I'll also check that no unrelated "scale" meaning, such as sprite scaling, is tangled up in GameUnit. If one exists, it must keep its name.

A test should set up an item whose required level is above the current level and check that it shows the locked label with that exact number, gets no price or badge, and leaves showDetail false. The same item at a current level equal to its requirement should show the price and badge and allow the detail view. I'd also copy a unit and confirm the copy keeps the value, and reset a unit and confirm it returns to 1.